The chart playlist view holder still imports helpers from the old app.core.common package and implements the LayoutProvider interface. Other view holders already use the consolidated app.common package. This one needs to match them so it compiles and stays consistent with the rest of the adapter code.

ChartPlaylistViewHolder currently pulls LayoutProvider, inflateView and onItemClick from app.core.common. Its companion object implements LayoutProvider.layoutId() to hand R.layout.chart_container to the inflation helper. The sibling view holders (ChartTrimmedSongViewHolder, SongViewHolder, PlayListViewHolder, SearchSongHintViewHolder, GiphyItemViewHolder) are moving to app.common. Their companions implement app.common.adapter.Countable. So this file probably has to follow, or the shared inflateView extension will no longer resolve against it.

I mirror the sibling pattern exactly. The companion implements Countable, and getCount() returns the layout resource id. The name is misleading, since the value is a layout id and not a count. SongViewHolder's KDoc says as much. Still, matching the shared interface is better than keeping a one-off. The onBind logic, including ignoring content payloads, stays unchanged. A test should inflate the holder from a parent ViewGroup and check that it uses chart_container.